Several shop tests need the logged-in user to already have something in their cart before they drive the UI. Today each of these tests builds the add-to-cart request and waits for the reply itself, and the copies are starting to drift apart. Test setup should be able to put a given product and quantity in the cart in one step. That step should be sure to finish before the test moves on.

CartTest.changeQuantitySelectAndDelete builds its own RequestParams with productid, quantity and an empty spevalue. It calls HttpUtil.addToCart, records isSuccess in an AtomicBoolean, and polls that flag with waitFor. OrderPayTest.confirmedOrderThatIsNotPaidShowsTheFailure sends the same request but only bumps a shared AtomicInteger in the callback. It then waits for two replies together with the address request. So it never checks that the cart add actually succeeded. It only checks that some reply came back. I want one shared static helper on ShopTestSupport, since both tests already extend it and use its waitFor. It will take productid and quantity as strings, send the request the way the app does, and block until the callback reports success.

A failed add then shows up as a waitFor that never completes, rather than a test that carries on with an empty cart. I'm fine with that, because the helper waits for success, not just any reply. CartTest becomes addToCart("6", "1"). OrderPayTest becomes addToCart("5", "2"), called before its counter is created. Its wait then expects one reply, from the address request. The imports that the tests no longer use have to go. Both tests should still pass, and the order test should now start from a confirmed cart entry.